Voucher templates saved as fxml do not match what the upgrade service reads and writes. The service expects the template JSON under the "json" key to use property names that start with a capital letter, such as "VchDateSet" and "SourceBill". It also writes type names without a package, such as "VchExpireDate". Templates we save must use that naming, and templates the upgrade service writes must still load. Without this, templates do not round-trip between the two.

Today `serializeToString` puts `SerializationUtils.toJsonString(this)` under the "json" key. It is unclear what naming that helper applies. Most likely the properties come out lower-camel, like the fields `billNo` and `bizGroups`, and the upgrade service does not read that. I could rename fields or add `@JSONField(name=...)` to every property. But that touches every nested class, such as `VchTplBizGroup`, and is easy to get wrong. Instead I give fastjson a private static `SerializeConfig` whose `propertyNamingStrategy` is `PascalCase`. That capitalises every name in the whole object graph from one place. I add `DisableCircularReferenceDetect` so that shared sub-objects are written out in full and not as `$ref` entries. I add `IgnoreNonFieldGetter` so that derived getters with no backing field do not leak extra keys into the template.

The reading side also has to accept what the service writes. `VchTplDcBinder.bindToType` currently needs a name that starts with "kd.fi.ai.". So when a name has no dot, I prefix it with "kd.fi.ai." and let the existing check run. A null name still maps to `VCHTemplate`.

Any explicit `@JSONField` names may override or combine with the naming strategy, so they need a look. So does whether the deserializer matches names case-insensitively. A test should serialize a template and assert keys such as "VchDateSet" and "SourceBill" with no `$ref`. It should feed the binder "VchExpireDate" and expect it to resolve. It should confirm that a name outside kd.fi.ai is still rejected. A save-and-load round trip should keep all fields, including the multilingual text.